URL compression in Utils produces wrong bytes for some URLs. The prefix and suffix entries are matched as regular expressions, so characters like dots in them match more than intended. Each entry should match only its exact literal text, so the encoded bytes are correct.

The loop over URL_PREFIX calls replaceFirst, and the loop over URL_SUFIX calls replaceAll. Both take the table entry as a regex pattern. Entries that look like URL pieces probably contain dots, which match any character. They may also contain other metacharacters. So an entry can match text that is not literally present, or fail to compile. Each match becomes a single character holding the entry's index, and that character later turns into one byte. A wrong match corrupts the encoding silently. The replacement strings are a single character built with %c, so they are not the problem.

For the prefix, I keep replaceFirst, so the first-occurrence behaviour is unchanged, and wrap the entry in Pattern.quote. For suffixes, String.replace already replaces every literal occurrence with no regex involved. That is simpler than quoting inside replaceAll. A test should pin down that a URL containing text that differs only where a dot sits is left unmatched. It should also check that a URL with real prefixes and suffixes encodes to the expected indices.